On the invite announcement screen, the master option list behind the job picker can be changed by using the pickers. After that, reopening a picker can show the wrong or missing options. A toast in the category callback also crashes when the category list is null. Both pickers should always start from the full, untouched list, and the callback should not crash.

Right now the purpose dialog's JOB case and the second option dialog both set the field `beans = allBeans`. That makes the working list and the master list the same object. Other branches, such as AGE, probably refill or clear `beans` for their own options, and the adapter may also change it. Any such change silently rewrites `allBeans`, so later dialogs start from corrupted data. Giving each dialog its own `new ArrayList<>(allBeans)` breaks that link. Copying is cheaper and more local than auditing every place that writes to `beans`. The rows are not copied, only the list. Whether anything relies on per-row state changes is still worth a look.

Separately, the toast in the category response calls `cateListBeans.size()`. That field can be null there, so I show 0 in that case instead of crashing.

A test should open the job dialog, then another purpose, then the job dialog again, and assert the full option count each time. A second test should drive the category callback with a null list.